In the call notification settings, tapping the try button previews the chosen ringtone. If the settings page closes while that preview is playing, the ringtone keeps sounding because nothing on screen can stop it. Closing the page should stop the preview.

The call settings fragment, Page_MyNotification_call, keeps the previewing Ringtone in mRingtone. By its own comment, the old ringtone is stopped when the select button opens Dialog_soundlist. Leaving the page is a different path. Destroying the fragment drops the view but not the playing Ringtone, and with no try or select button left, the sound plays on. I will override onDestroyView, call super first, and then stop mRingtone if it is not null. A null check is needed because the user may never press try. onDestroyView fits better than onPause because it matches the comment's point that nothing is left to stop the preview. Stopping a ringtone that has already finished should be harmless.

The test goes in the CallJobsTest flow where the sound is picked. I will raise STREAM_RING volume so the preview really plays, tap select_sound_try_button, keep settings.mRingtone, and assert isPlaying. Then I will pause, stop and destroy the page and assert the same object is no longer playing.